The observer that the chat clean detail group fragment attaches to `startLive` has a name that describes detail group data rather than the fragment it serves. Give it a name that ties it clearly to the chat group fragment, so readers can tell what it is for and where it is used, without changing behaviour.

Right now `ChatCleanDetailGroupFragment` builds a `DetailGroupDataObserver`, passing itself in, and registers it on `chatViewModel.startLive` with the fragment as lifecycle owner. The class lives in `adapter.other`. Its name points at "detail group data", but it is constructed with the fragment and exists to react to the chat view model on that fragment's behalf. So the name misleads anyone searching for what drives this fragment. I am renaming the class to `ChatGroupFragmentObserver` and keeping its package and constructor, so this fragment only needs its import and the one instantiation updated.

The observe call keeps the same owner and live data, so behaviour should not change. The class file itself has to be renamed, and every other place that imports or constructs `DetailGroupDataObserver` probably needs updating too; I still need to search the project for those. There is no new logic to test. A clean build that compiles all references is the main check, plus a quick look that the detail group screen still reacts to `startLive` as before.